Several session facade beans each keep a private copy of the same JDBC routine. Each one opens a connection, binds positional parameters, maps the result set to a value object, and wraps SQLException in IntegrationException. Every bean that needs a single row also repeats its own "empty means null, otherwise first row" step. The copies have already drifted: at least one takes its parameters in a different order and as a List. I want this bean and its siblings to share one query and update path, with behaviour unchanged for callers, so that fixes and tuning happen in one place.

SGRRWrapperSessionFacadeBean ends with a private static helper, listar(sql, type, parametros...). It opens a connection through ServiceLocator.getConnection and prepares the statement in a try-with-resources block. It binds each parameter with setObject at index i + 1 and hands the result set to TableFieldMapper.mapAll. Any SQLException becomes an IntegrationException that carries the original message and cause. obterRede and percentual both call it and then reduce the list by hand with "isEmpty() ? null : get(0)". obterTodasRedes and obterRedePorReferenciado return the list directly, and the grupo-procedimento query passes it to dosTipos.

The problem is not a bug in this bean. The same routine is written out again in the sibling facades. ProdutoSaudeWrapperSessionFacadeBean has its own listar and an inline INSERT block with setLong and setInt. SSCFWrapperSessionFacadeBean's listar takes (sql, List, type), a different order. ExcecaoCondicoesGeraisSessionFacadeBean has a consultar. Each copy does its own resource handling and exception wrapping. I am replacing all of them with the shared JdbcUtil in servicosinfra.util: consultar for lists, consultarUm for the first row or null, and executar for updates that return the affected count. That helper could have been made generic by making this bean's listar package-visible or moving it up a level. But these beans live in different packages and even in different modules (servicosintegracao and servicosnegocio), so the infra util package is the natural shared home.

In this file the work is mechanical. obterRede becomes a single consultarUm call. obterTodasRedes, obterRedePorReferenciado and the call wrapped in dosTipos switch to consultar with the same SQL, type and parameter order. percentual returns consultarUm directly. Then the private listar goes, along with the Connection, PreparedStatement and SQLException imports and the TableFieldMapper import. ServiceLocator stays imported, probably because the bean still uses it elsewhere, for example to look up the SSCF home. In SSCF the List-based calls need p.toArray() passed as the trailing varargs, with the type moved in front.

The semantics consultarUm must keep are the important edge cases. It has to return the first row and must not reject multiple rows. percentual depends on "ORDER BY R.DINIC_VGCIA_REG DESC" and takes the top row as the record in force. The exception lookup in ExcecaoCondicoesGerais works the same way. An empty result must still come back as null. Zero-parameter calls such as obterTodasRedes must work with an empty varargs array. Null parameters must still go through setObject as before, since the old helper bound them that way, and I should not quietly change how nulls reach the driver. The exception contract must stay IntegrationException with the SQLException message and cause, so callers' catch blocks and messages do not move.

For the INSERT in ProdutoSaude, executar must return the executeUpdate count unchanged. The returned message string is built from that number. The OFFSET parameter is bound through setObject with an Integer instead of setInt, which I expect to behave the same on the driver, but that is worth confirming.

Tests should pin down several things. obterRede returns null for an unknown code and the mapped RedeVO for a known one. percentual returns the most recent vigência when several rows match. The list methods preserve their ORDER BY results. A forced SQLException surfaces as IntegrationException with the original message. In SSCF, converting dynamically built parameter lists to arrays must keep the binding order for the filtered coverage and diagnosis queries.